Properties saved by the data source pages may not read back as they were set, which matters most for Windows paths such as a most-recently-used file like "C:\maps\world.tif". A saved value should load back through standard properties loading exactly as it was stored, backslashes included.

The test class already builds a DataSourcePropertiesWriter through programProperties(), and the writer has store(OutputStream, String). What is not checked is whether its output is valid properties text. In that format a backslash is an escape character. If the writer emits values without escaping, "C:\maps\world.tif" loads back with its backslashes dropped or misread. Such a bug could quietly break MRU file entries across restarts on Windows.

I want a round-trip test rather than a comparison against exact output text. That keeps it independent of header comments, timestamps and key order. The test sets DataSource1_Page1_mru_file to a Windows path, stores into a ByteArrayOutputStream and loads the bytes with java.util.Properties. It then asserts the value is unchanged. Using the JDK loader as the reference pins the file format to what standard readers expect. If store does not escape properly, the writer itself probably needs a fix, which still needs a look.